When KtxReader reads a bundle, the resulting LanmerelBundle always reports formatVersion 1, whatever the file's header actually says. The bundle should carry the format version that was read from the file, so callers can see which format they loaded and act on it.

Today `read` already has the header's `formatVersion` by the time it reaches step 6, and it passes `minRuntimeVersion` into `buildBundle`. But `buildBundle` hardcodes `formatVersion = 1` when it constructs `LanmerelBundle`. So any file written with a newer format is silently labelled as version 1. Only the minimum runtime version actually makes it through. The cause is simply that the value is never passed along, not that it is missing.

The fix mirrors how `minRuntimeVersion` is handled. I add a `formatVersion: Short` parameter to `buildBundle`, pass it from `read`, and convert it with `toInt()` when building the bundle. Putting a constant there instead would just move the hardcoding somewhere else, and it would still hide any mismatch between the file and what we report. The reader probably checks the header version against what it supports earlier on; that needs a look. `buildBundle` is private, so the only caller to update is `read`. A round-trip test should write a bundle with `KtxWriter`, read it back, and assert that `read.formatVersion` equals `KtxHeader.CURRENT_FORMAT_VERSION.toInt()`.